Several names in the main window's setup code say nothing about what they hold. The digest cache is called `c`, the two tab panels are `p1` and `p2`, and the icon loader's parameter is `classPrefix` even though it takes an image file name such as help.png. A reader has to trace each use to learn which panel is the file tab and which is the text tab, and the icon parameter points the wrong way entirely. I want these renamed to describe their roles, the Javadoc kept in step, and no change in behaviour.

In the constructor of GUIMain, `c` is the FileDigestCache. It is handed to the file tab's DigestPanel and to the ButtonPanel at the bottom. `p1` is the DigestPanel inserted as the "file" tab at index 0. `p2` is the DigestPanel2, which gets only the settings and is inserted as the "text" tab at index 1. The existing comments already carry that meaning, so the names should carry it too: `cache`, `filePanel` and `textPanel`. The private static `loadIcon` prepends "images/" to its argument and passes it to SwingUtils.loadIcon relative to GUIMain.class. That argument is a file name, not a class prefix, so it becomes `fileName`, and the @param tag must change with it or the Javadoc will name a parameter that no longer exists.

I am renaming rather than adding comments at each use. The uses are spread across tab insertion, the ButtonPanel construction and the registerListener calls, and one clear name is easier to trust than many comments. The same cleanup is going on elsewhere, so I am following the pattern used there. DigestPanel's `registry` field becomes `cache`, and DigestTask and MiscUtil call the SwingUtils progress argument `progress`. Keeping "cache" as the term everywhere means the field in DigestPanel and the local variable in GUIMain read alike.

Nothing about order or wiring should move. The tab indices stay 0 and 1, and the same cache instance still goes to both the file panel and the button panel. The listener registration order stays filePanel, textPanel, this, then options last, which the comment relies on for refreshing settings on exit. All the names involved are local variables or a private method parameter, so nothing outside the class can depend on them, and the build should be enough to check it. A test, if one is wanted, should confirm that the file tab comes before the text tab and that the icons still resolve under images/.